The item binding classes compare variable and property ids against hard-coded integers. For example, setVariable only accepts id 1 for the view model, and the observable-field listeners only react to id 0. These numbers silently go wrong whenever the generated id table is reordered, for instance after a variable is added to a layout. The bindings should resolve ids by name from the project's BR table so they stay correct.

Today ItemNavBindingImpl.setVariable treats variableId 1 as the slot for ProductItemVM. setProductItemVm marks bit 0x4 dirty and calls notifyPropertyChanged(1). onPicChanged and onNameChanged only set their dirty bits when fieldId is 0. All of these literals assume a particular numbering inside com.h3c.genshu.BR. Nothing in the class ties 1 to "vm" or 0 to "_all", so if the BR ordering shifts, setVariable returns false for the real vm id and the listeners stop marking fields dirty. The UI would simply stop updating. I'll import com.h3c.genshu.BR and use BR.vm and BR._all in those places. I won't add local named constants, because that would keep the duplicated numbers and the same drift risk.

The dirty-flag bits and the rest of the logic stay exactly as they are. Only the id comparisons change, so behaviour is the same while BR keeps its current values. The same edit applies to the sibling bindings. The item bindings use BR.vm, the activity bindings use BR.viewModel, and the field listeners use BR._all. The leftover comments that still say "id 1" or "fieldId 0" should probably be reworded. A test should check that setVariable(BR.vm, vm) returns true and that another id returns false. It should also check that a change reported with BR._all triggers a rebind, while another field id does not.